The dialog of the "compose by spatial proximity from multilevel" node fails when its input has no multilevel population yet, or has one that declares no entity types. Its parent and child lists are filled from those types, so it currently breaks instead of refusing to open. It should decline to open with a clear "not configurable" message in both cases. A test should check the normal case and both empty cases.

Right now loadAdditionalSettingsFrom casts specs[0] to MultilevelPopulationPortSpec. It then fills dialogListEntityNameParent and the child list from the spec's entity types. The parent defaults to the first type and the child to the last. The Javadoc even admits that an empty set makes findFirst().get() throw. A null spec, which is what KNIME probably passes when nothing upstream has run or is connected, would fail even earlier. Either way the user gets a raw runtime exception instead of KNIME's normal "cannot configure" message. The clean fix is to check right after the cast: if the spec is null or getEntityTypes() is empty, throw NotConfigurableException with a short reason. That is exactly what the framework expects from a dialog that cannot be set up. I prefer it to quietly filling empty lists, which would let the user save settings that name no type. I also update the Javadoc so it describes this behaviour instead of warning about the exception.

In the test, I reuse the existing linked population. Opening the dialog on linked.getSpec() through NodeRunner.openDialog with settings(100) should give "place" for children_type_name. Then I loop over null and a freshly constructed MultilevelPopulationPortSpec, assuming it starts with no entity types. For each, I expect NotConfigurableException and fail otherwise. That needs imports for the spec class and the exception.